Reopening a saved exam 500 record restores the near-point checkbox inverted. A record saved with the box checked comes back unchecked, with the distance fields filled. One saved unchecked comes back checked, with the distances cleared. Loading a saved record should show exactly what was saved.

In bindData, an empty base_npc_ttn leaves the checkbox and both distance fields alone. When base_npc_ttn equals "1", the code unchecks nearPointCheck and fills pldEdit and the other distance field from the map. Any other value presumably takes the branch that checks the box. Checking the box fires the listener, which clears and locks the distances. But collectData saves "1" for a checked box, so the test in bindData has the wrong sense. I negate the condition rather than change what collectData writes, because records already stored with "1" mean checked. I also update the comment to state that meaning.

After the fix, any non-empty value other than "1" counts as unchecked and restores the distances. I should still confirm that unchecking in the bind path leaves the distance fields editable, rather than locked by an earlier bind. A test should bind an item map with "1" and with "0", then check that collectData returns the same base_npc_ttn and distance values.